Several admin flows misbehave. When a field is rented, the owner's message reports the renter's new balance, not the owner's. Fields that have expired drop out of `/domain purge_list` and `/domain purge` once the server restarts, so they can never be cleaned up; after a restart and `/domain reload` each should be listed exactly once. And once a block taken from the `/domain get` menu has been placed, the menu must still offer that block type. Each fix needs tests that pin the behaviour down, including the console output of `purge_list`.

The rent path pays the owner and then tells them "You have been paid $100.0 - new balance: $50.0". In the test Ann ends at 100 and Bob at 50, so the balance in that sentence is Bob's. The message probably looks up the renter's balance when it builds the owner's text. I will change it to use the owner's name and correct the test's expected ending to "$100.0". That way the test checks that the figure agrees with `server.balance("Ann")`, not just that some number appears.

For purging, the list of inactive fields lives only in memory. On load, `DomainBlockManager` puts each file into `placedFields` but does nothing with the `expired()` flag. After a restart an expired field still has its data file, but purge_list no longer knows about it. The fix is to add expired fields to `inactiveFields` during load, next to the `placedFields.put`. Reload is the risky case: if it runs the same loader without clearing `inactiveFields` first, a field could be listed twice. I still need to check whether that collection is a set or is cleared on reload. The test covers this by restarting, running `domain reload`, and counting "Inactive Domain Field: 1 " in the console output, which must appear exactly once. purge_list writes its list to the console, not to chat, so the test captures System.out through a small helper that always restores the original stream. After a restart the old `op` object is probably stale, so I will read the block through `server.world("world")`. The closing "There are no fields to purge" check also moves to the captured console output.

The `/domain get` case is a regression test. The test takes the Custom Field item from the menu slot whose line ends with "Custom Field (IRON_BLOCK)", places it at 3,64,3, and opens the menu again. The entry must still be there. If it is gone, placing probably changes something the menu reads from, such as a shared item or list. I will look at where the menu gets its entries before deciding whether code needs to change.

The related changes elsewhere belong to the same sweep. The block info now reports used blocks from `Calculate.blockCount` of the corners. `APIResponse` gains getters so that `playerAllowedAtLocation` can be checked. Resize events get a listener test, and bad expand directions now show usage. The purge, rent and menu behaviour in this test is the part I am responsible for.